The board widget uses names that mislead. Its field holding a BoardState is called `game`, and `hasGame()` actually says whether the widget edits a standalone position rather than following the live game, so code reads backwards: `!hasGame()` means "this is the live game board". The array of legal moves from a picked piece is called `targetCells`, though it holds moves, not cells. The error callback that clears target indicators has a name suggesting animation. I want names that say what each thing holds or does, with no behaviour change, so the board, piece, and analysis code is easier to follow.

Right now BoardWidget stores an optional BoardState in a field named `game` and exposes `hasGame()`, which returns `game != null`. When that is true, the widget edits a standalone position: it registers itself as a PositionListener and BoardListener on it and leaves out the indicators and arrows layers. When it is false, it follows the live game through GameController's listeners. So "has game" is true exactly when it is not showing the game, and every caller, in PieceImage, PieceLayer and AnalysisScreen.flipBoard, has to read `!hasGame()` as "live game". That inversion is the real problem. The field and the constructor parameter become `position`, and the method becomes `hasPosition()`.

I considered flipping the predicate into something like `isLive()` so callers lose the negation. But that changes every condition's polarity, and a slip in one place would silently swap live and editor behaviour. A pure rename keeps each condition's logic as it is, which makes review mechanical. A small wrinkle: `onMoveUndone` and `onMoveDone` already take a parameter named `position`, which will shadow the new field inside those methods. Both bodies only use the parameter, for `pieces.rebuild(position)`, and check `hasPosition()`, so behaviour holds. Still, I should note it for anyone who later edits them.

`targetCells` is filled by `GameController.movesFrom(cell)` and each entry goes through `Moves.getTo`, so these are encoded moves. `targetMoves` says that. `AnimationStepCallback` is only the ErrorCallback BoardView passes to `playMove`, and its doc comment says it clears target indicators when a move is rejected. So `ClearIndicatorsCallback` fits. I'll also rename its constructor parameter from `group` to `board`, assigned through `this.board`.

Other places have to follow: PieceImage's drag and tap handlers (the `hasGame` checks, the `board.game.setPiece` calls, the `targetCells` loop), PieceLayer's touchability check, BoardView's construction of the callback, and AnalysisScreen's flip code and its comment. The BoardJobsTest helpers find widgets with `hasGame` predicates and must switch to `hasPosition`. There is no new behaviour to test. The existing tests that find the live board via `!hasPosition()` and the editor board via `hasPosition`, check flipping, and check pieces on the editor board should pass unchanged, which shows the rename kept the polarity right. I should also search for any other references, such as reflection or string lookups, though with `game` being package-private that is unlikely.